On the Europe odds detail screen, after the company list loads and the previously selected company is restored, the odds table does not update to show that company's data. It stays empty or stale until the user picks a company by hand. The odds should refresh on their own once the company list is ready.

In OddsEuropeDetailFragment, two paths handle an arriving company list. Each one stores the names and ids on the activity under ODDS_TYPE_EUROPE and then calls restoreSelectedCompany(activity). Nothing after that loads the odds for the restored selection. The selection state is correct, but the displayed odds do not match it. Both paths share this gap, so I need to fix both, not only one.

The smallest fix is to call refreshOdds() right after restoreSelectedCompany in each path. The new company state is in place by then, so the refresh fetches the right company. I could put the refresh inside restoreSelectedCompany, but that method probably has other callers where a fetch is unwanted, so I'd need to check first. Keeping the call at these two sites is more explicit. I should also confirm refreshOdds copes with an empty company list.

A test should load company names on each path and assert that odds for the restored company get requested without any user interaction.